The Handler message codes in the city switcher (and the main screen and app data loader) are written as bare decimals such as 4664, which hides that they form one sequence. They should read as one consistent numbering, so codes are easy to match across files, with no change in behaviour.

Today SwitchCityActivity sends itself 4664 to load provinces through ProvinceTableHelper.FindAll. The comment in getGroupCount names the same number. The codes used elsewhere (4659 to 4662, 4369, 19088743) are equally opaque. In hex they are plainly 0x1233 to 0x1236, 0x1111 and 0x1234567, and 4664 is 0x1238. The decimal form makes it hard to see they are one family, or to spot a clash when a code is added. So I write each code in hex. The values stay identical, so no sender or receiver changes meaning.

The main risk is a sender and a handler drifting apart, so I change every case, send and comment together. That covers the sendEmptyMessage/case pair here, the comment in getGroupCount, and the matching pairs in MainActivity and TeddyApp. I'd rather not pull them into named constants in this pass, to keep the edit purely notational. A quick check that the province list still fills on entry, and that the main screen still reacts to each message, is enough.